When the game calls Exit twice in quick succession from its own thread, before the UI thread has shown the quit dialog, two "是否退出游戏?" dialogs can stack up. Exit should show only one dialog until the player cancels it, whichever thread calls it.

Right now Exit returns early only if isOpenExit is already true. The flag is set inside the Runnable passed to runOnUiThread, after show(). A game thread that calls Exit twice before the UI thread runs that Runnable sees the flag still false both times, so it queues two dialogs. The fix is to set isOpenExit in Exit itself, right after the check and before posting to the UI thread. The cancel button still clears it, and confirm ends the process, so nothing else needs to reset it. This is not a true atomic check-and-set. It closes the case of sequential calls from one game thread, which is what happens in practice.

MainActivity's own exit path, onNo3rdExiterProvide, builds a separate dialog and should guard the same way. The test in this file should call Exit twice from a background thread, join it, idle the UI looper, and then assert that exactly one dialog was shown and the flag is set.